In the video dialog test, the sample passkey is "room-j15", an odd value that looks tied to some specific ticket or environment and means nothing to a reader. Replace it with a plain, neutral room code. The test should still check that surrounding whitespace is trimmed before the code is passed on.

The test videoTileAsksPermissionsThenPassKeyOpensRoom types " room-j15 " into edtVideoPasskey, sets "Ann Lee" in edtYourName, and clicks llConnect. It then checks that a RoomActivity intent starts with inviteCode "room-j15" and senderName "Ann Lee", and that the dialog has been dismissed. The "j15" suffix looks like a leftover ticket or environment marker. It tells the reader nothing, so I'll switch to " room-a ", a neutral value that keeps the same shape.

The input value and the expected inviteCode have to change together, or the assertion fails. I keep the leading and trailing spaces so the test still pins down that the passkey is trimmed. I keep the hyphen too, so nothing that might depend on the code's format changes. The name, the intent target and the dismissal checks stay as they are. This is test data only, so production code is untouched.